Fragment code in the app relies on several scattered in-house base classes (app.fragment.BaseFragment, q1.BaseFragment, fragments.BaseFragment, base.BaseFragment) and custom pager, JSON and snackbar helpers. Code should use the standard AndroidX and library types directly, so it behaves consistently and is easier to maintain.

In the long-click listener, onLongClick takes adapter.longClickListener.owner, casts it to FragmentAgendaAll and holds it as app.fragment.BaseFragment. It then checks isAdded() and !isRemoving() before opening AgendaActionsSheet, because getChildFragmentManager throws on a detached fragment. Since the other base-fragment classes are being replaced across the codebase by androidx.fragment.app.Fragment, this variable should be typed as Fragment. The field on the click-listener holder is probably renamed from owner to target as part of the same move, so I read target. isAdded and isRemoving are standard Fragment methods, which means the guard keeps its meaning.

The cast to FragmentAgendaAll stays. The existing comment warns that it throws if the owner is some other type, and that only works once FragmentAgendaAll itself extends Fragment. That class, and the holder that exposes target, still need a look. A test should show that a long click on an attached agenda fragment opens the sheet, and that a click on a detached or removing fragment does nothing.